The logged-in city refresh in MainActivityNewActivity still wraps every location lookup in an explicit String cast, as do several other screens with their view lookups. These casts clutter the code and draw redundant-cast warnings. They should be dropped with no change in behaviour.

Today the refresh block reads "lng", "lat", "province" and "city" from CuckooApplication.getInstances().getLocation() and casts each value to String. It passes lng and lat as they are, and joins province and city with no separator before calling Api.doRefreshCity. The casts are probably redundant because the location map most likely already yields String values. I need to confirm that type before removing them. If get returned Object, the arguments would no longer match doRefreshCity, and the province-plus-city expression would stop being a string concatenation.

I remove only the casts and leave the isLogin guard, the argument order and the plain "A" + "B" joining as they are. The same cleanup applies to the city lookup in AccompanyFilterPopWindow. It also applies to view lookups through helper.getView and findViewById in the dialogs, fragment and gift view, where the generic return type already gives the right view type. In LiveAdminListDialog the VIP branch can reuse the nameView it already has instead of looking the view up again. A check should confirm that everything compiles and that doRefreshCity receives the same lng, lat and concatenated province-city strings as before.